ApiBindingFactory and the other binding factories implement an unclearly named interface, nb.a_2, instead of the standard javax.inject.Provider. They should implement javax.inject.Provider and hold javax.inject.Provider dependencies, so that they interoperate with standard injection code and are easier to read.

ApiBindingFactory currently implements nb.a_2, and its provider field, constructor parameter and the local variable copied at the start of get() all use that type. get() switches on kind: 0 yields the error mapper, and any other kind creates RefundApi. What nb.a_2 actually is remains unclear. The sibling factories carry the same dependency: ApiImplFactory, ApiProvider, ClientFactory, ApiServiceBinding, DelegatingProvider, ImplBinding, ProviderFactory, and the generic PlatformFactory. The move to javax.inject.Provider has to happen across all of them together, because they are wired into each other as providers.

I am replacing the type in place rather than adding an adapter that wraps nb.a_2, since an adapter would only add indirection. The field order, constructor argument order (arg, provider, kind) and the switch logic stay exactly as they are. I am keeping the raw, ungenerated type to match the current form. The casts in get() still fail with ClassCastException on mismatched types, as before. Any callers that pass in or expect nb.a_2 probably need a look. A test should check that kind 0 and a non-zero kind each return the expected binding when built with javax.inject.Provider arguments.